The shared activity click listener does not line up with the rest of the app. It refers to a binding class and spinner fields under names that no longer match the app's language views. It calls the back dispatcher through an unclear method name. It also carries click cases for keyboard, clipboard, rate-dialog and premium secret-settings classes. Any kind it does not list is sent to the secret-settings screen. I want the listener to handle only the app's own screens, with readable calls, so it builds against the current bindings and a stray kind can no longer reach unrelated code.

Right now `ActivityClickListener.onClick` switches on a kind and casts `target` to whatever that case expects. Cases 0 to 7 belong to the app's activities. Case 0 presses back on `ActivatedKeyboardActivity`. Case 1 swaps the two language spinners in `CropActivity`, and case 7 finishes `HistoryActivity`. Cases 8 to 13 reach into `ClipboardPopupManager`, `TextInputManager`, `FlorisboardBinding`, `PermissionDialogLayout`, `SettingLayout` and a rate dialog. The `default` branch handles every other value, negative or above 13. It casts the target to `PhSecretSettingsActivity` and launches a coroutine on that activity's view model, using several unclear single-letter types.

The listener is meant to serve the app's screens, and these extra branches tie it to a keyboard module and a premium library. Several of the types behind them have unclear names. The binding import is also wrong: it points at `bindings.LanguageViews`, while the app's class lives in `app.databinding`, where the spinners are `toSpinner` and `fromSpinner` rather than `toLanguageSpinner` and `fromLanguageSpinner`. The back-press call goes through an opaque `d()`, and I want the readable `onBackPressed()` on the dispatcher instead. The neighbouring dispatchers, `ActionRunnable`, `DispatchedAction` and `ResultActionLambda`, are being cut down to the kinds the app actually builds in the same way. This listener should follow the same pattern.

I could keep the `default` branch and just point it at something harmless. But a catch-all that casts `target` is exactly what turns a bad kind into a `ClassCastException` inside unrelated code. Dropping cases 8 to 13 and the default means any kind outside 0 to 7 simply falls out of the switch and does nothing. That matches how `DispatchedAction` now treats unknown opcodes. I also considered keeping the keyboard cases here. Those classes probably have, or should have, their own click handling, and this listener's job is the app's activities. I still need to check every construction site of `ActivityClickListener` for kinds 8 and up, because after this change those clicks would silently do nothing.

The swap in case 1 has a real ordering constraint, and the comment already explains it. Both positions have to be read before either `setSelection` call. If I set the from-spinner first, its original position is lost. The rename must keep that order: read `toSpinner`'s position, read `fromSpinner`'s position, set `fromSpinner`, then set `toSpinner`. The `spinner` local stays typed as `AdapterView`, so nothing changes there. Case 0 still reads `DEFAULT_VALUE` before pressing back, and case 7 still reads `DEFAULT_TAB` before finishing. I am leaving those reads alone.

Once those branches go, several imports are unused: `Q9.V_2`, `Y_2`, the keyboard and IME classes, and `PhSecretSettingsActivity`. I will remove them and switch `LanguageViews` to the `app.databinding` package. `PhUtils` and the `kotlin` imports stay because the remaining cases still use them. Whatever other code builds this listener with the removed kinds needs a look. So does any call that relied on the old binding field names.

A test should pin down several things. Kind 1 should actually swap the two spinner selections, for example from 2 and 5 to 5 and 2, not leave both on the same value. Kind 0 should route through the back-pressed dispatcher. Kind 7 should finish the history activity. A kind of 8, 14 or -1 should return without throwing and without touching `target`, even when `target` is of some unrelated type.